The account screens call AccountManager under names that don't match how the rest of the app stores and reads session state: user type, login response, login flag. The identity choice and logout need to write the same values that later screens read, so role and session state stay consistent after login.

In LoginIdentityChoseActivity, picking an identity stores it through setLoginIdentity (1 for teacher, 2 for parent) and then fetches the stored response through getRegisterResponse. Confirming logout clears the flag through setLoggedIn(false). IdentitySelectorActivity is moving to getUserType to derive the role with setLoginType, and RegisterPresenter is moving to setLoginSuccess(true). So this screen has to write through setUserType and setLoginSuccess, or the role and login flag end up in different places from where they are read. I'm renaming the calls in place and keeping the logic as it is, instead of adding shims that map the old names to the new ones. Those would leave two names for the same value.

The response is now fetched through getLoginResponse, still typed as RegisterResponse. RegisterPresenter doesn't save a login response, so after plain registration this may be null. That silently skips navigation, and it still needs a look. A test should check that choosing teacher or parent stores user type 1 or 2, and that confirming logout leaves the login flag false.